Our Firestore entities are converted with static-style helpers on their companions, such as User.toUser(snapshot), User.toMap(user = ...) and NotificationSettings.toMap(settings). At the call sites in the user, device, port, behavior and ride services these read inside-out and nest awkwardly. The entity layer is moving to conversions that read as calls on the snapshot or on the entity itself, and the phone-auth result types now name their payload fields differently. The services need to follow these changes so the project builds again and the data layer reads consistently. Stored data and sign-in behaviour must not change.

The user service builds a document map by wrapping a new User in User.toMap(user = ...), reads users back with User.toUser(...) both in the one-shot fetch and inside the snapshot listener, and writes notification settings through NotificationSettings.toMap(...) in two places. The phone verification callback flow sends BelteVelResult.VerificationId(id = ...) and BelteVelResult.Credential(data = ...). A new sign-in returns PhoneAuthResult.SuccessAsNewUser(uid = ...).

The need comes from the entity and result types. The conversions are probably now declared as extension functions inside each entity's companion, so every call has to become receiver-first: snapshot.toUser(), user.toMap(), settings.toMap(). Because these extensions live in the companion, they are only in scope at a call site once they are imported, which explains imports such as User.Companion.toMap, User.Companion.toUser and NotificationSettings.Companion.toMap. The result types have also renamed their fields. VerificationId and Credential now both carry value, and SuccessAsNewUser now carries userId. Named arguments with the old names will not compile, so each call site has to change.

I could keep thin static wrappers on the companions to avoid touching callers. I won't. That keeps two ways to do the same thing, and the other services (device, port, behavior, ride) are moving to the receiver form in the same pass, so one style everywhere is the better outcome. In this file the change is mechanical. The nested constructor call collapses into User(...).toMap(), and the update of the settings map becomes notificationSettings.toMap().

Two toMap extensions are imported, one from User's companion and one from NotificationSettings' companion. They share a name but differ by receiver type, so overload resolution should pick the right one at each site. I should still check that neither has a default parameter that makes the call ambiguous. Order of evaluation stays the same. In the fetch, queryUser is still evaluated inside runCatching, so a DocumentNotFoundException still reaches onFailure, signs the user out, and is rethrown by getOrThrow. In the listener, trySend still receives the converted user, and the closed-channel handling around it is unchanged. The map written for a new user keeps the same fields, with aboutCampaignEmail = false, and the document id still equals the Firebase uid.

Everything else that constructs or destructures these result types has to follow. Anything reading VerificationId.id, Credential.data or SuccessAsNewUser.uid, probably in view models or the auth screens, needs a look. The device service also has DeviceType.valueOf now taking a Long, so the Int read from the map is widened there. That site should be checked for a stored value that arrives as a Long rather than an Int, since the cast itself is unchanged.

Tests should pin down a few things. A user written through createUser and read back with toUser should round-trip firebaseUid, phoneNumber and notificationSettings unchanged. A missing document should still trigger signOut and rethrow DocumentNotFoundException. The verification flow should emit the id in VerificationId.value and the credential in Credential.value, then close after completion. A first-time sign-in should return SuccessAsNewUser with userId equal to the Firebase uid.